SplashSecondarySupplier, the splash screen's lazy privacy-click callback, implements an unclearly named interface, d.f.a.a_2, and returns a bare Object. It should be typed as the standard Kotlin no-argument function that returns Unit. Kotlin callers can then take it directly, and the intent becomes readable.

Today SplashSecondarySupplier holds a SplashActivity and, only when invoke() is called, forwards to activity.onPrivacyClickUnit(). It does this through an interface whose name, d.f.a.a_2, says nothing. Because invoke() is declared to return Object, the Unit-returning nature of the call is lost to any reader or caller. The neighbouring splash suppliers are being moved to kotlin.jvm.functions.Function0 at the same time. SplashLaunchSupplier, which wraps onAgreementClickUnit, becomes Function0<Unit>. The two Object-returning ones, SplashTertiarySupplier and SplashAgreementClickSupplier, become Function0<Object>. Following that split, this class should implement Function0<Unit> and narrow invoke() to return Unit. The lazy, call-on-invoke behaviour stays exactly as it is.

The narrowed return type only compiles if onPrivacyClickUnit() is declared to return Unit, so I still need to check that. I also need to look at wherever the supplier is passed in and confirm those places accept a Function0<Unit>. A test should confirm that constructing the supplier does not trigger the click handler, and that invoke() calls it once and returns Unit.